The domain pass model has been revised: the tariff id is now a typed wrapper and the class level may be absent. The mapper from domain pass to SDK pass no longer fits that model. It needs to map these passes again, with a missing class level treated as second class.

Today toSdkPass hands pass.tariffId straight to TariffId.create. The mapper also defines toClassLevel as an extension on a non-null UserClassLevel. With the revised domain Pass, tariffId is probably a wrapper that carries the raw id in value, and classLevel can be null. So the current calls no longer line up with the model. I unwrap the id with .value before TariffId.create. That keeps the SDK factory untouched, and the comment's rule still holds: the id is built from the tariff id, not the domain pass id.

For the class level, I make the receiver of toClassLevel nullable rather than adding a null fallback at the call site. The documented rule, "anything other than FIRST maps to SECOND", already covers null, and the equality check handles null as it is. Keeping the rule in one place avoids a second spot that could drift. The reverse PassMapper also has to follow the model, with the renamed travelCards, the unwrapped ckmNumber, and userImageId read through the value property instead of value(). Tests should check that a null class level becomes SECOND and that the raw tariff id string reaches TariffId.create unchanged.